In the glyph-rendering loop of EjfFontGenerator, a local variable called height only copies fontHeight and does nothing else. It adds noise and invites confusion with the per-glyph width next to it. Remove it so the code reads clearly, without changing the output.

In the loop over glyphs, each glyph is prepared. A width is picked: the glyph's own width when fontWidth is -1, otherwise fontWidth. Then a local height is set to fontHeight, and it is used only to size the BufferedImage and the white fillRect. Unlike width, height never varies per glyph. Giving it its own local suggests a per-glyph decision that does not exist. So I drop height and pass fontHeight directly to both the image constructor and fillRect. I keep width because it carries a real conditional.

The behaviour is identical: same image dimensions, same fill area, and the drawImage call and the rest of the loop are unchanged. No code outside this loop can depend on this local, since it is scoped to the loop body. No new test is needed. Any existing check that the generated EJF glyph images keep their dimensions and pixels is enough to pin down that nothing changed.